When saving a side stroke-count type to the backend fails because of a network error, the retry never sends it. The failed key stays recorded as already uploaded, so the retry skips it and that record is silently lost. A failed save should be sent again on retry, so each side type ends up stored exactly once.

In SrcHandlerActivity, uploadedKeys holds the count-plus-key of every side type that has been sent. It is never cleared, so a second run skips keys that are already in it. The key is probably added before the save goes out. When the save callback reports a failure, the error branch calls uploadSideTypeAt(index) to retry, but the key is still in uploadedKeys, so the retry treats it as done and skips it. The fix is to take the key out of uploadedKeys in the failure branch just before the retry. I prefer that to clearing the whole list or moving the insertion into the success path, because either of those would reopen duplicates for saves that are still in flight. I also need to update the field's doc comment to say this.

The test has to make the first save really fail on the network. I evict the pooled connections on BmobObject's static OkHttpClient, then point http.proxyHost and http.proxyPort at a port that has just been closed. I press the button, idle the main looper a few times, and then restore the proxy properties. After that, settling on BmobStrokeCountType with wordsSideKey "neta" must give exactly one record: the retry sends it, and it is not sent twice.